Several methods in StandardWTPartService use local and parameter names that hide what they hold: "obj" for the child part in the replace-assembly loops, "aLoop" for the BOM compare depth, "obj"/"hobj"/"newstr" in quantity aggregation, a bare "i" for an iterated object in assignDomain, and "localWTPartConfigSpec" for a fetched config spec. This makes the code slow to review and easy to misread. I want these names to say what the values are, so the logic is readable. Behaviour, public signatures and results must stay exactly the same.

The replace-assembly code has four nearly identical blocks. Each pulls the object behind getOriginalChild(), which may be either a WTPartMaster or a WTPart, and calls it "obj". It then turns that object into a master id or a master reference, so it can be compared with the role B of a usage link. When parent and master match, the same "obj" variable is reassigned to the object from getReplaceChild(), and that object becomes the link's new role B. The logic is fine. The trouble is that "obj" says nothing, and it means "original child" in one statement and "replacement child" a few statements later. I will call it "child" throughout. I am keeping the single reassigned variable rather than adding a separate one for the replacement. That keeps this a pure rename that reviewers can check line by line, and "child" reads correctly for both the original and the replacement.

In getMultilevelBomCompare, the int parameter is named "aLoop". It is passed unchanged into every getMultilevelBomDifferences overload as the level argument, next to a literal 0. "level" describes it better. Because Java does not include parameter names in a method's signature, renaming it on this @Override method does not affect the interface or any caller. The Javadoc above the method probably has a @param tag that still says aLoop, and I need to update it to match.

The quantity aggregation loop reads rows of Persistable[] from a QueryResult. It keys a hash on the used master's id joined with the quantity unit, and keeps the first row it sees for each key. "obj", "hobj" and "newstr" become "row", "storedRow" and "key". I have to keep every read of index 0 and every hash.put and hash.get exactly as they are. The existing comment already explains why the unit is part of the key, and it stays.

In assignDomain, the Persistable parameter "obj" is cast to Iterated and stored as "i". The predecessor is stored as "object". These become "iterated" and "predecessor". The parameter itself keeps its name, because the DomainAdministered cast in the branch still goes through it. Then "localWTPartConfigSpec" becomes "configSpec". That includes the reassignment from saveWTPartConfigSpec and the return, so the saved copy is still what the method returns.

For edge cases, I need to make sure no new name collides with another variable in scope. In the replace blocks, the outer loop index and the Iterator are both named "i", and "child" is new to each block. In assignDomain, "iterated" and "predecessor" do not clash with anything there. I also have to be careful that every use of each old name in a block gets renamed. The Java compiler will catch any reference I miss, because the old names will no longer exist. No other files should need to change, since only locals and one parameter are renamed.

Behaviour stays the same, so the tests to rely on are the ones that already cover these paths. For replace-assembly, a child given as a WTPartMaster and a child given as a WTPart should both resolve to the same master and redirect the link to the replacement's master. For multilevel BOM compare, the level value should still reach getMultilevelBomDifferences unchanged for the baseline, serial-numbered and default config specs. For quantity aggregation, one master used with two different units should still produce two separate entries. For the config spec lookup, the saved spec should be returned when both the effective unit and the config item are set and a product instance is found for them.